The registry's `versionBinding` is built as a `VersionBinding` over the shared session store. Consumers now need a preference-store view of that same store rather than the old binding. The registry should expose it so dependents read and write versions consistently through one place.

Right now the registry wraps a `SessionStore` in a `LazyProvider2`, keeps it as `sharedStore`, and builds `versionBinding` as a `VersionBinding` around that provider. I want the field to hold a `PreferenceStore2` built from the same `sharedStore`. The backing store stays the same instance, so whatever lives in the session store should still be reachable. What changes is the type consumers see. I keep the field name `versionBinding` so that callers referencing it by name need fewer edits. Introducing a second field alongside it would split version access across two objects over the same store, and I want to avoid that.

Other code that reads `serviceRegistry.versionBinding` probably calls methods specific to `VersionBinding`. Each of those call sites needs a look and likely an update, and `VersionBinding` may end up unused. A test should check that the registry's `versionBinding` wraps the same `sharedStore` provider, and that a value written through it can be read back through that store.